The watch list crashes when an entry has no origin (POR) or final destination (FND) on its route. Opening the list with such a record brings the app down instead of showing the row. Even when a row does render, reused rows can keep dates or port names from a previous entry whenever the current one lacks a departure or arrival date, so users see wrong information. The list should show every record: an entry with no origin, destination or date should leave those fields blank rather than crash or show another shipment's data.

In the adapter's row binding I pull the ETD straight from record.getRoute().getPor() and the ETA from record.getRoute().getFnd(), and later read getLocation().getName() through the same chains. Any record whose route lacks a POR or FND throws a NullPointerException during getView, which takes down the whole list. The date and name fields are also only set when a value exists, with no else branch. Since the view holder pattern recycles rows, a record without a date or name inherits whatever text the previous occupant of that row left behind.

I'll compute two flags up front, hasPor and hasFnd, each checking that the route and the relevant endpoint are non-null. ETD, ETA and the two location names are read only when the matching flag is true and are null otherwise. That keeps one guarded read per value instead of repeating long chains, and lets the later branches test plain locals. I still need to check that RouteJsonHelper.parseDateTime tolerates null input and returns null. It probably does, given that the code already checks originEtd and originEta for null. Each display block then gets an else branch that clears fromDate, fromWeekday, fromMonth, porName and the matching "to" fields, so recycled rows are reset every time.

This fix does not guard everything. The name reads still assume getLocation() is non-null once POR or FND exists, and the isDirect() call below still dereferences getRoute() unconditionally. Both are worth a look if routes can arrive without a location or without a route at all. A test should bind a record with a missing POR, then one with a missing FND, and confirm neither throws. It should also bind a fully populated record into a view and rebind that same view with an incomplete one, then assert the date and name fields are empty.